Nested type names inside BootstrapViewState are generic. `Status` and `Process` are easy to confuse with other types of the same name and read poorly at call sites such as the activity module's initial state. Give them distinct, descriptive names so usages say clearly what they are. Bootstrap behaviour must not change.

Today the activity module builds its initial BootstrapViewState from the deeplink. A null or blank deeplink gives a Running splash animation. Any other deeplink gives a Completed indeterminate spinner. The bootstrap itself starts as NotStarted with the ignoreActivity callback, and all of it is wrapped in Process.ProcessStatus. The nested names `Status` and `Process` are too generic. `Status` probably clashes or gets confused with other status types, and `Process` collides with the platform's own Process class. That makes imports and reading awkward.

I'm renaming `Status` to `BootstrapStatus` and `Process` to `ProcessVariant`. The latter is a sealed-style holder whose `ProcessStatus` case stays as it is. I prefer renaming over import aliases because aliases would need repeating at every use site, while a rename fixes it once. The renamed definitions in BootstrapViewState and every other reference across the project still need updating. The values and branching stay identical, so existing tests of the initial state should only need the new names, and they should still assert the same status and animation pairs for blank and non-blank deeplinks.